The Compose screens wrap their content in a root composable, but it is imported from several places: `theme.AppRoot`, `designsystem.AppRoot` and `app.composables2.AppRoot`. Every screen should use the one shared root, `appRoot` from `app.composables2`, so theming and app-wide setup are the same everywhere.

This fragment's `onCreateView` builds a `ComposeView` and wraps its content in `AppRoot` imported from `theme`. Other screens import it from `app.composables2` or `designsystem`, so two screens can probably end up with different roots and behave subtly differently. The shared root is now exposed as `appRoot` in `app.composables2`. I switch the import to it and rename the call site. The lambda body stays as it is: `steps` still starts as null from `rememberSuspendResult(null)` and is still read inside the root.

I am pointing each caller at the one shared root rather than keeping thin aliases in `theme` or `designsystem`, because aliases would let new code drift back to them. Some callers pass `extractSourceFilter` or `scopeProvider`, so `appRoot` must keep those parameters. Every other file that calls the old names has to be changed at the same time, or the build breaks. After that, the old `theme.AppRoot` and `designsystem.AppRoot` may be unused, which still needs a look. A UI test should confirm that this screen still renders with null steps and then with the loaded steps inside the shared root.